StandardizedExternalPaths still relies on the project's own helper classes (an Intrinsics in app.util and a HashUtils in util) for equals, hashCode and toString. We want it to depend only on the standard Kotlin runtime intrinsics and plain Java, as the neighbouring locale model classes are moving to. This cuts the dependence on these ad-hoc utilities. Equality, hash values and the toString text must not change, because callers may rely on them.

Right now equals compares privacyPolicy, myAccount, referral and contact in that order using Intrinsics.equalValues and stops at the first mismatch. hashCode folds the fields through nested HashUtils.mixHash calls, seeded with privacyPolicy.hashCode() * 31, and adds contact.hashCode() last. toString finishes with HashUtils.closeToString(sb, contact, ")"). None of this needs a custom helper. The Kotlin runtime's Intrinsics.areEqual gives the same null-tolerant equality. The hash fold and the string closing are short enough to write inline.

My reading is that mixHash(value, acc, 31) probably computes (acc + value.hashCode()) * 31. So I write hashCode as contact.hashCode() + ((privacyPolicy.hashCode() * 31 + myAccount.hashCode()) * 31 + referral.hashCode()) * 31. That keeps the declaration-order fold the comment describes and keeps agreement with equals. I should confirm that formula against HashUtils before trusting it, since stored or compared hashes would silently shift otherwise. toString becomes sb.append(contact).append(")").toString(). Writing it inline is simpler than adding a new local helper, which would just repeat the old indirection.

hashCode calls hashCode directly on each field, so a null field would throw, while equals accepts nulls. privacyPolicy is initialised to "privacy-policy", and the other fields probably are too, but I should check. The sibling classes (StoreBoundExternalUrls, StoreBoundDrawables, StoreBoundMetadata, ContentItemIdentifier) get the same treatment. Whether HashUtils and app.util.Intrinsics still have other callers needs a look before anyone removes them. A test should pin the exact hashCode value for a known instance, equality between two default instances, and the exact toString output ending in "contact=...)".